MoneyView no longer builds against the rest of the project. It still imports TextStyle from the old model package and calls the text styling helper in app.ui by its old name, and both have moved or been renamed. The flex-grow weights on its FlexboxLayout children are also set through a call that the library's LayoutParams probably does not offer under that name. The view should build again and look as it does now: size fields stretch to fill free space, amounts grow a little, the sign stretches only when weighted, and truncation stays the same.

MoneyView is a FlexboxLayout. It builds up to five TextViews in on-screen order: an optional leading size field, the primary amount, an optional sign in the middle, the secondary amount, and an optional trailing size field. Each child gets FlexboxLayout.LayoutParams with WRAP_CONTENT in both directions and a grow weight. The size fields get 10000, the two amount fields get 1, and the sign gets 10000 when weighted and 0 otherwise. A styling method then applies single-line text appearance with a truncation mode to each view and calls requestLayout.

The file fails for two reasons. First, TextStyle is imported from model.AppSettings. Other files such as the progress dialog and the header view already take AppSettings from app.account. Second, the styling helper in app.ui is now LayoutHelper, not TextStyler, and callers elsewhere use LayoutHelper.applyTextAppearanceSingleLine and LayoutHelper.dpToPx. The grow weights are also set through lp.g(...). That name is unclear, and the flexbox library's LayoutParams probably exposes setFlexGrow for this, so I will use the real setter.

The fix is a straight rename that leaves behaviour alone. I import TextStyle from app.account.AppSettings, import app.ui.LayoutHelper, and point the five applyTextAppearanceSingleLine calls at LayoutHelper with the same arguments. Each lp.g(n) becomes lp.setFlexGrow(n) with the same value, including the ternary on weighted for the sign. I could have kept a TextStyler class that forwards to LayoutHelper, but every other caller I am touching moves to the new name, so a forwarding class would only leave two names for one thing.

Some details need care so the change stays a pure rename. The sign's grow must stay 0 when not weighted, or it would start taking free space from the amounts. In the styling method, trailingView is styled inside the leadingView null check, so it assumes the two size fields are created together. I leave that as it is. If weighted is false, the sign still gets a null truncation mode, and that stays. The amount fields truncate at START when alignEnd is set and at END otherwise, and that also stays.

Other callers need the same renames. The progress dialog, AppHeaderView and ToolbarBudgetInformationView move to LayoutHelper in the same change, and the toolbar view also moves to app.account imports. The toolbar view also constructs MoneyView with three TextStyle values from app.account.AppSettings, so MoneyView's constructor has to accept that TextStyle type. Any remaining references to TextStyler or model.AppSettings still need to be searched for across the project.

A test should first check that the project compiles. Beyond that, a layout test can inflate MoneyView in each combination of createSize, createSign and weighted and assert each child's flexGrow: 10000 for size fields, 1 for the amounts, and 10000 or 0 for the sign depending on weighted. It can also assert that the ellipsize mode on each TextView follows alignEnd as described above.